Classes that must survive code shrinking are marked with a project-local keep annotation. The code should use the standard AndroidX keep marker instead, so that it is understood by the usual shrinking rules rather than depending on a custom annotation and its own rules.

Today TwoXOneMainInfoAreaLayout carries @KeepAnnotation, imported from a bare `annotation` package. That marker only keeps the class if some keep rule elsewhere in the project names it, and I haven't checked that rule. This layout is probably built by name from the card engine, so losing it to shrinking would break the 2*1 card. The data beans, widget data classes, remote DTOs, thread helpers and GsonTool's StringAdapter are in the same position. Their fields are probably read by Gson reflection, so renaming them would be just as harmful.

I'll switch to androidx.annotation.Keep, which the standard AndroidX rules already honor, in Java and Kotlin files alike. I'll do it across the whole codebase instead of keeping both markers, because a mix would leave two systems to maintain. The module also needs the androidx.annotation dependency, which I still need to check. Once nothing uses the old annotation, it and its keep rule can probably go. A minified build should confirm that these classes and their fields survive unrenamed.